The bind code of OpenedOrdersModelPager still drives its page controller through Java-style setter calls for the four order listeners and the orders data. It should use plain Kotlin property assignment, matching how the controller is meant to be used, while pages keep receiving their listeners and data exactly as they do now.

On each bind, the model first recomputes the pager height with holder.updateViewPagerHeight(). It then passes cancelOrderListener, clickOrderListener, clickOpenOrderListener and clickOrderSeeMoreListener through setCancelListener, setClickListener, setClickOpenListener and setOrderSeeMoreListener. Last, it calls setOrdersData(ordersData). I want to write these as property assignments: cancelListener, clickListener, clickOpenListener, orderSeeMoreListener and ordersData. That is the natural Kotlin form, and it means the bind code does not rely on named setter methods.

The ordering has to stay as it is. The comment says the listeners must be in place before the data, so that pages built from that data already have them. The data assignment most likely triggers a rebuild of the pages. I still need to check that the ordersData property setter on the controller keeps that behaviour, such as requesting a model build. A bare backing field would silently stop the pages from refreshing. Any other callers of the old setters also need a look. A test should bind the model and confirm that the resulting pages have non-null listeners. It should then rebind with new data and confirm that the pages update.